In the voucher option list, expired and inactive vouchers show the normal style while usable vouchers get the greyed or selected style, which is backwards. Also, the options button is always hidden, even where the screen wants it shown. Both should follow the voucher's actual state and the caller's setting.

In the bind logic of VoucherOptionViewHolder, the branch for a voucher that is expired and not active calls applySelectedStyle(false) and hides tvStatusVoucher. The else branch covers everything else, including vouchers that are still active. It calls applySelectedStyle(true) and shows the status text. The two style arguments are swapped, so dead vouchers look normal and usable ones get the other style. The fix is to swap the booleans and leave the branch order and the status-text handling alone. Restructuring the when would be riskier, since its comments describe a deliberate order: used first, pending before active.

The options button has a click listener that fires SHOW_OPTION, but right after that the code calls hide() unconditionally, so the listener is never reachable. I'll drive visibility from the showOption value with show2() or hide(). I still need to check where showOption comes from and that callers set it correctly. Tests should cover three things: the style applied to an expired inactive voucher, the style for an expired but active one, and the button's visibility for each value of showOption.